The DDL string constants in DatabaseHelper have misspelled, misleading names. "creat" is missing its final "e", and the "ExtProvider" wording does not match the tables they create: disciplines, states and instructors. Anyone reading onCreate has to open each string to learn which table it makes. The constants should be correctly spelled and named for the table each one creates, with the schema itself left unchanged.

DatabaseHelper holds three private static final strings, creatExtProviderTable, creatExtProviderStatesTable and creatExtProviderInstructorsTable. They create the disciplines, states and instructors tables, and onCreate runs them in that order through db.execSQL. The names are misspelled, and the first one doesn't mention disciplines at all. I'll rename them createDisciplinesTable, createStatesTable and createInstructorsTable so each name matches its table. A broader cleanup, such as moving the SQL into per-table contract classes, is tempting, but it would change structure for no functional gain.

The SQL text stays exactly as it is, the execution order in onCreate stays the same, and version remains 2. No upgrade path is needed, because existing databases are not affected. The constants are private, so nothing outside this class can reference them directly. Any onUpgrade code in this file that reuses them still needs a look, because every reference has to be updated or the build breaks. A test should open a fresh database and confirm that all three tables exist with their columns, so the rename provably leaves the schema alone.